The splash failure handling relies on shared constants and a helper whose names no longer match the rest of the code, which is moving to a single naming scheme. The failover to the mirror server should read in those same terms, with behaviour unchanged: the same retry, the same error popup and the same logged event.

On the failure path that does not request consent, the callback shows the "Hi Dear," popup with failed_server_msg through appHelper.showMessage and logs "Async_Loadinfo_Failed". In case 2, the first failed load, it logs the s1 timing end and copies AppConstants.backupServerUrl and backupInfoUrl over serverUrl and infoUrl. It then resets AppConstants.retryCount to 0 and starts WishesLoadTask again with a mode 3 SplashCallback. The other files show the same kind of renames, such as languageCode to language, debugMode to debug and suggestList to todaySubList. This file has to follow them, or it stops compiling once the old fields are gone.

I rename rather than add aliases so that only one name exists for each value. Here that means baseUrl and baseCode, switched from mirrorUrl and mirrorCode, and showDialog on the helper. I rewrite the comment to describe the URL-and-code mirror pair. The rename probably has to reach every other reader of these fields and of the helper method, and that still needs checking. A test should confirm that a mode 2 failure sets baseUrl and baseCode to the mirror values, resets retryCount and launches exactly one mode 3 load. It should also confirm that the non-consent failure path still shows the dialog and logs the event.